SettingsClickListener's onClick is hard to read and review. Its three branches (playlist rename, audio rename, light-theme selection) use meaningless local names such as wic, wie3, wic1, dialogier, aidache1, wiawdc, cdf1, st, helper5 and accra. Nobody can tell at a glance which value is the binding, the edit text, the dialog, the change flag or the analytics event. Please give every local variable in onClick a descriptive name that says what it holds. Behaviour must stay exactly the same: the same keyboard hiding, dialog dismissal, radio button order, preference read and analytics logging.

onClick switches on this.kind. Kind 0 casts owner to PlaylistAdapter, binding to RenameDialogBinding and dialog to an AlertDialog held as AppCompatDialog. It then checks them with Intrinsics.e, hides the keyboard for renameEditText through adapter.inputController, and dismisses the dialog. Kind 1 does the same with an AudioListAdapter, except that it does not check the dialog with Intrinsics.e. The default branch treats owner as a Ref.BooleanRef change flag, binding as RadioChoiceBinding and dialog as SettingsActivity. It sets the flag from the "darkMode" preference, checks the second radio button before clearing the first, and logs lightThemeSelectEvent through AnalyticsHelper.INSTANCE with the activity's host context.

The logic is fine. The trouble is the locals. Names like wic, wie3, aidache1 and accra say nothing. Worse, they fight with the comments and with the Intrinsics labels, which already call these things "$anyChange", "$this_with" and "this$0". A reader has to trace every cast to learn what each variable means.

The cheapest clear fix is to name each local after what it holds. I take the names from the strings the code already uses where they exist: renameEditText matches the Intrinsics.d label, anyChange matches "$anyChange", eventName fits lightThemeSelectEvent, and hostContext fits getHostContext. In case 1 I prefix the names with "audio" (audioAdapter, audioRenameBinding, audioDialog, audioRenameEditText). Java switch cases share one scope, so the names must not collide with case 0's, and the prefix also shows which flow each belongs to. I considered pulling each branch into its own method. That would change the shape of the class, though, and the task only asks for readability, so I keep the structure as it is.

The edge cases are about keeping behaviour fixed. The string arguments to Intrinsics.e and Intrinsics.d must stay the same, because they are the messages that appear when a check fails. Only the Java identifiers change. Three more things must not move: the read of SettingsActivity.DEFAULT_CODE, which the comment says is there to make sure SettingsActivity is initialised and which I just rename to defaultCode; the order of the setChecked calls, which keeps one button always selected; and the types of the casts, including the AppCompatDialog versus Dialog declarations.

Nothing outside this method should need to change. All the renamed values are locals, and fields such as owner, binding, dialog, kind and inputController keep their names. A quick build should confirm that no name shadows a field or clashes across the switch cases.

A test should pin down the behaviour that must survive the rename. For kinds 0 and 1, the click should call hideKeyboard on the binding's renameEditText and then dismiss the dialog. For the default kind, the BooleanRef should end up holding the stored "darkMode" value. After the click the second radio button should be checked and the first unchecked. One analytics event should be logged with lightThemeSelectEvent and the activity's host context.